The player menu popup does not build cleanly. It imports `TeamPlayerEntry` from a class other than the one the seat adapter and the rest of the team code use. Its check for whether an entry is the local player calls a string helper with an unclear name. It should compile against the shared entry type and compare ids readably, so that the menu still offers only "leave seat" to the local player.

Today `updateItems` decides whether the menu entry belongs to the local player by passing `GameState.sessionId` and `memberInfo.clientId` to `org.a.a.b.g.a`. That name is unclear and is not a real dependency the project should link against. The import also points at `TeamSeatInfo.TeamPlayerEntry`, while the seat adapter and the other team code move to `TeamSelectPresenter.TeamPlayerEntry`. The popup has to agree with them, or the entry it receives will not type-check. I am switching the comparison to `org.apache.commons.lang3.StringUtils.equals`, which is also what the other handlers and dialogs use for the same id check. I prefer it over `sessionId.equals(clientId)` because it tolerates a null on either side instead of throwing.

One edge case is that `StringUtils.equals` treats two nulls as equal. So if the session id is unset and an entry also has no client id, the popup would show leave-seat. A test should cover that case explicitly. It should also confirm that a matching id shows only leave-seat and hides add-friend and kick-out, and that a different id does not take that branch.